The video player's per-instance commands from the Dart side do nothing on Android: looping, volume, playback speed, play, pause, seeking, reading the playback state, and choosing or clearing a closed-caption language never reach the underlying player. Chapters passed with setVideoChapters are sorted and then thrown away, so nothing can read them afterwards. Each of these commands should act on the player, getPlaybackState should report the current and buffered positions, and the chapters should stay available in start-time order.

Right now the constructor of VideoPlayer evaluates `new ArrayList<>()` and drops the result. setChapters converts each ChapterData start to milliseconds (times 1000), sorts the list with PositionExtractor, and then lets the sorted list go out of scope. The class also has no playback methods, so the handler that routes channel indexes to setLooping, setVolume, play, seekTo and the rest probably has nothing to call. The fix is a public `chapters` field that starts as an empty list in the constructor and is replaced by the sorted list at the end of setChapters.

I keep the playback methods as thin, final passthroughs to `player`. setLooping maps true to REPEAT_MODE_ALL and false to REPEAT_MODE_OFF. setVolume and setPlaybackSpeed narrow the incoming doubles to float. getPlaybackState wraps getCurrentPosition and getBufferedPosition in a PlaybackState. For captions, I cast `player` to j1.C_2, build a G1.j from its current parameters (U), set the preferred text language, and hand the result to G. clearClosedCaptionLocaleSelection reuses that path with a null locale, so there is one code path and clearing cannot drift from selecting.

Tests should check that looping sets repeat mode 2 and that volume arrives as 0.5f. After seeking and then playing at a faster speed, getPlaybackState should return the expected position and buffered position. Selecting "de" should set preferredTextLanguage, and clearing should reset it to null. Chapters given out of order should come back sorted by start time. I should also check how calls after dispose behave, since they now reach the player.